Callers build their VMEventCallback chains with one-letter step names such as c(), a(), b(), e() and d(). These are hard to read, and a() is overloaded so that it means post-success events or error-response events depending on the argument type. The number-adding dialog model, and the other callers, should spell out each step so a reader can see what happens on success and on error. The single-letter aliases should then go away.

At the moment, AddNumberDialogModel builds its callbacks through the short aliases on VMEventCallback. c() is showWait, a(Object...) is postSuccessEvents, b(ResponseEvent...) is addSuccessResponseEvents, and d() is build. The overload on a() is the part I find risky. In the OTP-request path and the code-verification path, a(new SomeEvent()) posts a success event. A call like a(new ResponseEvent[]{...}) instead resolves to addErrorResponseEvents, and that shape shows up in places like RegisterSimPukPresenter and SignUpFragment. Nothing at the call site tells the two apart, so a reader has to know how Java picks between overloads.

My plan is to drop the alias block from VMEventCallback entirely and not just add comments. With the aliases gone, every caller has to use the descriptive names, and no one can mix the two styles later. That means rewriting every chain that uses them. Besides this model, that covers RegisterSimPukPresenter, DeleteNumberDialogFragment, PaypalManager, SignUpFragment (where e() is postSuccessEventsOnce) and ChangePasswordFragment. I still need to search the project for any remaining caller, because a missed one will stop compiling. Each mapping has to match what its alias returned, so behaviour stays the same. In particular, the array argument in the verification chain has to stay on addSuccessResponseEvents, and the three dismiss events have to stay in their current order. The project compiling after the removal is the main check. A test could also confirm that the built verification callback still posts NewNumberAddedEvent and all three dismiss events on success.